The shared-transition modifier passes its initial animation velocities to scaleAnim.animate and boundsAnimLocal.animate as local placeholder classes, Vector1 and Vector2, from EnterExitNames. Their constructors throw the values away, so the velocity the animator receives is not a real Compose animation vector. The modifier should pass the actual Compose animation vector types instead. That way the animators get values they can read, the scale and bounds animations start from the intended velocity, and the unused placeholder classes can be deleted.

Today the scale animation receives a velocity argument only when animationSpec.isActive() is true. In that case it is a Vector1 built from animationSpec.scaleSource's value, or 0.0f when scaleSource is null, passed through zeroIfNaN. The bounds animation likewise gets a Vector2, built from the two halves of PackedFloats applied to 0L, each passed through zeroIfNaN, and only when this.transitionSpec.isActive() is true. Vector1 and Vector2 in EnterExitNames are empty shells whose constructors take floats and keep nothing. So whatever consumes that argument probably cannot read a velocity back out of it.

The fix is to construct androidx.compose.animation.core.AnimationVector1D and AnimationVector2D directly with the same arguments. I considered giving the placeholders fields and letting them mirror the real vectors. I rejected that because it keeps a parallel type that has to be converted somewhere downstream, while the Compose types are what animation code expects. The null branches, the NaN guards, the isActive() checks and the scaleSource null fallback all stay exactly as they are. Only the type being constructed changes.

Several other pieces have to move with this. The two imports from EnterExitNames go away and the androidx imports come in. Vector1 and Vector2 are deleted from EnterExitNames, which means every other user of them needs a look, and the signatures of the animate methods on scaleAnim and boundsAnimLocal probably need their parameter types updated too. A test should check that the scale velocity passed in is an AnimationVector1D holding the zeroIfNaN'd scaleSource value, or 0 when scaleSource is null. It should also check that the bounds velocity is an AnimationVector2D with the two unpacked components, and that both arguments stay null when the spec is inactive.